The manage-recurring-investment view model has fallen out of step with shared APIs it calls, which now use different parameter and property names: the screen state, the recurring-investment refresh on the home repository, the investment-portfolio model, the unexpected-error type, the delete use case and its params, the delete analytics event, and the paywall navigation event. Until it is updated, the module does not build. It should build against the new names and behave exactly as before: a fresh server fetch, the same error texts, the same delete flow, and the same analytics values and paywall navigation.

Today the view model builds its initial state with `route = args`, and refreshes recurring investments through `homeRepository.refreshRecurringInvestment(useCache = false)`. It builds an `InvestmentPortfolio` with `navigationFrom = "newRecurringInvestmentView"` and reports failures through `AppError.UnexpectedError(message = ...)`. It deletes with `DeleteRecurringInvestmentUseCase.Params(autopilotSettingsKey = ...)` passed as `params`, tracks `RecurringInvestmentDeleteEvent` with `masterPortfolioTitle` and `masterPortfolioKey`, and sends `NavigateToPaywall(teamKey, flowSource)`. Every one of those is a named argument. Once the declarations elsewhere are renamed, each call stops compiling, so this file has to follow.

My approach is to rename each argument and leave the values alone. The state's constructor parameter becomes `args`. The portfolio model takes `source`, and the error takes `errorMessage`. The use case's invoke parameter becomes `parameters`, and the params field becomes `autoPilotSettingsKey` with the capital P. The analytics event takes `pilotDisplayName` and `pilotPortfolioKey`. The paywall event takes `teamId` and `type`. The expressions on the right-hand side stay as they are: the master portfolio title and key with their `orEmpty()` fallbacks, the team key, `PricingFlowSource.ProfileRecurringInvestments`, and both error strings word for word. The sibling amount view model is making the same analytics renames, so both screens stay consistent.

The one rename that needs real care is the refresh call. The old flag was `useCache = false`. The new one is `forceUpdate`, which reads the other way round. A blind rename that keeps `false` would quietly start serving cached data. The comment above the call states that the cache is bypassed so the list reflects the server. To keep that, the call must pass `forceUpdate = true`. I still want to check the repository to confirm that `forceUpdate = true` really means a network fetch. The `.getOrNull()` handling stays the same, so a failed refresh still becomes null and is reported as "doesn't exist", not as a connection problem.

Another option is to drop the named arguments and pass everything positionally, which would survive future renames. I'm not doing that. One of these calls takes several strings, for example title and key, or amount and interval, and positional arguments would make it easy to swap them without the compiler noticing. Named arguments keep that protection.

This file alone does not finish the work. The state data class, the event sealed class, `InvestmentPortfolio`, `AppError.UnexpectedError`, the use case, the repository and the analytics event classes all need the new names. Any screen or test that reads `state.route` or the old event fields has to move too, and I should search for those. The analytics property names sent to the backend may also change with the event class, which is worth checking in the event definition.

Tests should cover the following. The refresh is invoked with `forceUpdate = true`. A null refresh result sets the "doesn't exist" error with unchanged text. A successful delete passes the portfolio's settings key through the params, and tracks the title and key under the new field names, with empty strings when the portfolio is missing. The paywall event carries the team key as `teamId`, with `ProfileRecurringInvestments` as `type`.